The question bank's filter and folder pieces can't compile against CalraRioViewModel. They read the filter groups' selected ids and a "what the name dialog renames" state, and the view model doesn't expose either. These need to be readable so the filter load and the naming dialog work again.

CalraRioViewModel keeps the selected filter ids in private fields: _orderByFilterId, _gradeFilterId, _timeFilterId, _typesFilterId, and _diffFilterId, which defaults to "4". Nothing outside the class can read them, but the filter's load needs them. I'll add read-only getters (orderById, gradeId, timeId, typeId, diffId) that return the current backing values. They have no setters, so the existing mutation paths stay the only writers. The name dialog also needs to know what it is renaming. The extensions file maps renameType onto a view-model state and documents 0 as a new folder, so I'll add renameTypeState as a mutable state defaulting to 0, next to isEdit and quesId.

I won't rename the private fields or make them public. Keeping the underscore fields private means callers can read them but not write them. The getters must be computed, not captured at construction, so callers always see the latest selection. A test should change a filter through the existing path and check that the matching getter reflects it, and should check that renameTypeState starts at 0. The other files' filter and dialog code still needs to be compiled against these names.